When fetchCUPlaneForSIR builds the CU/U-plane settings change model, possibly before init, this controller never registers with that model. It therefore gets no notifications about changes to it. The controller should be registered with the model as soon as the model is built.

Today fetchCUPlaneForSIR checks whether myCUPlaneSettingsChangeDataModel is null. If it is, it asks myBuilder.getCUPlaneSettingsModel(myContextType) for a model and stores the result straight into the field. If the builder throws EMException, the error is only logged. The comment says the model is not registered with this controller, and nothing calls register on it, so the controller never hears about changes made to that model. I want the controller to register itself on the newly built model.

I build into a local variable, call register(this) on it, and only then assign the field. That way a failure anywhere in the try block leaves the field null instead of half set up, and a later call can try again. The comment needs updating so it no longer says the model is unregistered. It should probably also be checked whether init later registers the same model a second time. A test should build the model through this path and check that the controller is registered on it. It should also check that a builder failure leaves the field null.